The activities cast every findViewById result explicitly, such as (ListView) or (LinearLayout), even though findViewById is generic on current SDKs. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly in every activity, with behaviour unchanged.

Since the platform declared findViewById as a generic method, the return type is inferred from the assignment target. That makes casts like (ListView) findViewById(R.id.main) and (LinearLayout) findViewById(R.id.mbkg) redundant. In List3, ListV and MBkg are typed fields or locals, so I can drop the casts there and inference covers it. Where the result is used directly, as in ((LinearLayout) findViewById(R.id.mbkg)).setBackgroundColor(...) in the other activities, setBackgroundColor is defined on View, so the bare call still compiles. If a chained call needed a subclass method, I would have to keep a cast or add a typed local.

This depends on compileSdk being new enough to have the generic signature, which probably already holds but is worth confirming. Runtime behaviour is the same, because a wrong view type still fails with ClassCastException at the assignment. The imports for LinearLayout, ListView, Button and EditText may go unused where only the casts used them, so I need to check for that across the touched activities. A build with lint showing no redundant-cast warnings is the check.